In the reserve supply list, agreeing to a reservation or handling an item's text change first tidies up the adapter through a call named `resetItems()`. That name suggests the row data is reset, and it sits beside a list-replacing `resetItems(List)` on the base adapter. The handlers need a call that plainly only closes open swipe rows, so the row at `position` is still the one the user acted on.

Both `onItemSelected` and `onItemTextChanged` call `resetItems()` on the adapter from `ReserveSupplyManlistsActivity.getAdapter(activity)`. Right after that, they read `getDataList().get(position)` to take the row's id. One handler passes the id to `agreeReservation`. The other passes it to `showDemandDialog(2, id, null)`. The comment says the row is read after the reset, so position must still index the same item. That only holds if the call leaves the data alone. As far as I can tell, its real job is to close any swiped-open rows. Going by the name, a reader would expect it to clear or replace the list. The `resetItems(List)` overload on `BaseItemClickAdapter` is being dropped, and the same clean-up elsewhere moves callers off unclear adapter method names.

I will call `closeOpenedSwipeLayouts()` from both handlers. Nothing else changes: the data read, the ids and the dialog type stay the same. Other callers of the no-arg `resetItems()` probably need the same rename, and that still needs a look. A test should pin down that the data list has the same contents after either handler runs. It should also check that the id passed on belongs to the row at `position`, and that no swipe layout is left open.